The chat page's send paths, regular and temporary, still register their result, failure and cleanup handlers on the group-info request through the old chained callback calls. The rest of the app now uses the job-observer style. Both send paths should use it too, so sending compiles and behaves the same as on other screens.

Today both send methods in ChatPage build three handlers: one forwards the result to the callback, one shows a send failure, and one sets pendingRequest back to null. They then chain onSuccess, onFailure and onFinally on the request and call start. Other callers are moving to observeOnCreate, observeAlways and observeOnStartAndStop followed by activate. ContactInfoFragment maps onResolved, onRejected and onSettled that way, and ChatViewModel and ClassDetailViewModel already use the observe form. I will follow the same mapping. The observe methods probably return a base job type, so each step needs a cast back to GroupInfoLoader to keep the chain, as the sibling code does. A plain chain without casts would probably not reach activate on the right type.

Whatever fires under the new names, the cleanup handler must still clear pendingRequest after success or failure. Otherwise a second send stays blocked. The failure handler is now registered through observeAlways. I still need to check whether showSendFailure and showTempSendFailure only react to failed states, or whether they would now also show a message on success. The same change applies to the regular and the temp path.

A test should pin down three things for each path. Success reaches the callback, failure shows the error, and pendingRequest is null afterwards in both cases.